Code that needs the current user's id reaches the signed-in user's RightsInfo through more than one UserManager accessor: getRightsInfo in most places, getRights in the two optional-stock adapters. I want every caller to use one consistent accessor, so the user lookup is uniform and easier to maintain.

In this fragment, both the ad request and the news list request call UserManager.getRightsInfo(mContext). Each takes the user id from the result and falls back to an empty string when it is null. Elsewhere the same lookup goes through getRightsInfo, and the custom-group and edit adapters use getRights. Several names for one lookup is the problem. Here the fix is to move both calls to UserManager.getUser, which also returns a RightsInfo. Keeping the RightsInfo local type and the null checks means behaviour for logged-out users is probably unchanged: the empty user id still goes out.

This only makes sense if it is applied everywhere at once. The news fragments, message settings, the optional fragments and adapters, the crash reporter, the web fragments and NewsApi all need the same switch, and other call sites still need a search. I still need to check that getUser returns null exactly when getRightsInfo did. A test should pin down the empty user id sent when no one is logged in, and the real id when someone is.